In the OBD history list activity, the layout, style and dialog layout are referenced by raw integer resource IDs such as 2130903064 and 2131558433. These numbers are unreadable and tied to one particular resource build, so they break silently when resources change. Every reference should use its named R constant, matching the other activities being cleaned up.

ObdHistoryListActivity passes hard-coded integers in three places. One goes to setContentView in onCreate. Two go to MyDialogFragment.newInstance in setTopActivity, one for the style and one for the dialog layout. One goes to LayoutInflater.inflate for the PullToAppear header view. Elsewhere the class already uses R.id.history_list_view, so it can see R, and probably no import is needed here. If any resource is added or reordered, the raw numbers point at the wrong thing or at nothing. Aapt does not catch this, and it fails only at runtime. Swapping each one for its named constant fixes this: R.layout.obd_history_list_create_layout, R.style.ObdInfoDialog, R.layout.obd_history_chart_dialog_fragment_layout and R.layout.obd_history_list_header_view_layout.

ObdHistoryChartActivity uses the same dialog pair, so both classes must name the same constants. Each named resource has to exist under that name, or the build fails, which is at least a loud failure. Behaviour is otherwise unchanged: the dialog is still created once, and the header is still attached with pull-to-appear disabled. A smoke test should launch the activity, open the dialog, and check that the header view inflates.